On the product detail screen, the collect, browse-record and compliance-check requests keep running after the user leaves the page. When a reply arrives later, it tries to update a screen that has already been destroyed, for example by hiding the progress dialog or showing results. That is wasted work and risks crashes or leaks. The comment list presenter has the same problem. Leaving the page mid-request should be quiet: the server-side action still happens, but nothing touches the dead view.

In ProductDetailPresenter, goodsCollect, lookgood_add and isComplianceRules each build a chain. The chain applies rxSchedulers and exceptionTransformer, shows a progress dialog in doOnSubscribe, and calls subscribe with next, error and completion lambdas that reach into mView, such as dimissProgressDialog. The Disposable that subscribe returns is thrown away. When the activity is destroyed and the presenter detaches, nothing cancels these streams, so their callbacks still fire against a view that no longer exists.

The presenter already extends RxPresenter, and that base class offers addSubscribe. The fix is to pass each subscription into addSubscribe so it is disposed along with the presenter's other work when the view detaches. I still need to confirm that RxPresenter's detach actually clears what it collects. This is better than adding null or isFinishing checks in every lambda. Those checks scatter guard code around, and the network result would still be delivered for nothing. The same pattern shows up in CommentFragmentPresenter.getCommentData, so I'll wrap that one too.

Disposing only cuts off the client side. A collect request that has already reached the server should still take effect, and that is what users expect. A test should open NewProductDetailActivity through an ActivityController and tap cb_collect. It should then pause, stop and destroy the activity at once, let the looper idle, and assert that the server recorded exactly one collect for goods 101. If a late callback crashes against the destroyed view, the test should fail.